The DI factory classes implement and call opaque types named e_2 and h_2 from a package called ze0. This makes the injection code hard to read and hard to connect to the Dagger runtime it relies on. The factories should use the standard, readable Dagger runtime types instead.

Right now PaymentServiceFactory implements e_2<ErrorMapper> and wraps the result of module.provideCalvoRoUseCase(resourceProvider) in h_2.d(...). From how they are used, e_2 probably plays the role of Dagger's Factory, and h_2.d probably plays the role of the null check on @Provides results. The names do not say what they do, though, so I need to confirm that reading before I replace them. I'll make the class implement dagger.internal.Factory and route the static provide method through Preconditions.checkNotNullFromProvides. That keeps the existing null guard on the module's return value rather than removing it.

The same swap has to happen in the sibling factories, such as the amount formatter, fixed-offer builder, analytics provider and the ViewModel factories, so that nothing still depends on ze0. After that I'll check whether ze0 can be dropped entirely. A test should pin down two things. First, provide returns the module's ErrorMapper unchanged. Second, a null from provideCalvoRoUseCase still throws.